When the transit-center search results are in select mode, tapping a user should close the contact screens and hand the chosen OrganizationUserBean back to whoever started the selection. Right now the adapter refers to an activity-stack class and an EventBus method, `f`, that don't match the rest of the app's contact-selection code. The adapter should build and behave like the other search adapters.

In the click handler of TransitCenterSearchAdapter, a non-empty BaseOrganizationActivity.selectMode means the user is being picked. In that case it gets the activity list from AppActivityStack, calls finishContactActivities on it, passes the tag to EventBus.getDefault().f, and clears selectMode. The other selection paths, such as LatticePointSearchAdapter and OrganizationUserAdapter2, go through STOActivityStack and EventBus.getDefault().postSticky. SearchAutoLayout is also moving to that same pair. The stack class and the opaque `f` call here are probably what keep this adapter out of line with the others.

I'll switch the import and both stack calls to STOActivityStack, keeping finishContactActivities, and post the bean with postSticky. The sticky post matters because the receiving screen may not be subscribed yet while the contact activities are being torn down. Sticky keeps the bean around for a late subscriber. Clearing selectMode stays as it is. One thing to check: whoever receives the sticky bean should probably remove it, or a later subscriber could see a stale selection. A test should check that one tap in select mode finishes the contact activities, posts the bean exactly once as sticky, and resets selectMode to empty.